CryptoUtils still leans on in-project helper types (a local Marker, a Checks class, a TaskCompletionSource wrapper, StringBuilders) where the rest of the codebase is moving to the real libraries: the Kotlin runtime intrinsics, Play Services tasks, and a shared marker interface. Until it follows, the class can't be used alongside the migrated code. Move it to the library types, reading the status code and completing tasks through their public accessors. Behaviour must stay exactly as it is, including the range-check error message text.

Right now completeFromStatus reads the raw field status.b for the code and reaches through task.task to call setResult or setException. getSystemPropertyLong validates the radix and compares characters through a local Checks class. The out-of-range message is built with StringBuilders.appendLongBetween. Marker comes from app.cast2. The surrounding files are already swapping these same kinds of helpers for kotlin.jvm.internal.Intrinsics, kotlin.sequences, okhttp3, and util.marker.Marker, so this class has to follow or it won't fit alongside them.

Here is what each piece becomes. Marker comes from util.marker. Checks.checkRadix becomes CharsKt.checkRadix, and Checks.compare becomes Intrinsics.compare. TaskCompletionSource becomes com.google.android.gms.tasks.TaskCompletionSource, which exposes setResult and setException directly, so the task.task hop goes away. Status exposes getStatusCode(), so I use that instead of the opaque field b. For the message I'd rather not depend on another helper at all. I'll write plain chained sb.append calls for "..", maxValue and ", but is '", which gives the same text as long as appendLongBetween appended exactly those pieces in that order. I should confirm that before removing it.

The logic itself doesn't change. A code of zero or less still completes with the result, and a positive code still yields an ApiException built from the status. The base-10 parse with its comparison against 48 keeps its structure. Other callers of the removed helpers still need checking to see whether any survive after this migration. A test should pin down three things: completion with result versus exception at codes 0 and 1, the parse of valid and invalid strings, and the exact IllegalStateException text for an out-of-range property, which is "' should be in range ", then min, "..", max, ", but is '", the default value, and a closing quote.